The assertion generator in ParserCallsCrawler has two problems. First, it treats any package whose name starts with the exercise's base package as part of the exercise. For a base "a", the package "ab" is wrongly included. Second, the visibility assertion for a called attribute is decided too early and may be emitted more than once. If any caller sits in a different package, the result should be a single assertion that the attribute is public. Otherwise the generated tests check the wrong visibility.

In createPackages, the filter is a bare pckge.startsWith(basePackageOfExercise). The existing comment even admits that "ab" matches base "a". What I actually want is the base package itself plus its subpackages. So the test becomes equality, or a prefix of the base followed by a dot. That rules out sibling packages that only share leading characters. Edge cases: the base package itself must still match, and a nested package like "a.b.c" must match through the dotted prefix. An empty base would now only match "" or names starting with ".", which is probably fine but worth a look at the callers.

In the callee loop, the hasCaller/calleeNeedsToBePublic check currently sits inside the loop over callers. An assertion can therefore be added while only some callers have been looked at. A callee used first from the same package and later from another one would get a notPrivate assertion before the flag turns true, and possibly a public one afterwards. I am moving that block after the caller loop closes, so exactly one assertion per callee reflects all callers. I am not restructuring the flags themselves, because they already accumulate correctly. Tests should pin down three things: "ab" is excluded for base "a" while "a" and "a.x" are included, a callee with callers in mixed packages yields one public assertion, and a callee with only same-package callers yields one notPrivate assertion.